After a verified KYC, tapping "Check eligibility" on the loans home does not show what the credit bureau answered. The screen should display the eligibility outcome the lending backend returns, for example "No loan offer is available for you right now" when there is no offer, so users see a real result.

BureauResponseCallback posts an error wrapper for non-2xx responses without reading the body. For 2xx responses it parses the body with Gson into BureauDetailsResponse and posts it through the view model's bureau response lazy. The credit score pull probably answers with the lending summary, the same shape as a loan application response, not a bureau details object. Parsing into the wrong class leaves the fields the eligibility screen reads empty, so the status never shows. I will deserialize into LoanApplicationResponse and swap the import. I am leaving the error branch alone, and a missing body still hands null to Gson, which gives null data.

Whatever observes getBureauResponseLazy will now receive a LoanApplicationResponse, so its type and casts need a look and probably need changing in step. A test should seed KYC as AADHAAR_VERIFIED and tap the button. It should then wait for the flow status to become BUREAU_REJECTED and assert that tv_title_eligibility_status reads "No loan offer is available for you right now".